Some imports in our Compose UI code are aliased to misleading names. In the segment tab file, TypographyDefaults is imported as TextStyle, which shadows the real Compose type name. Readers misread these call sites. Imports should use their real names so the code says what it calls.

In the segment tab composable, TypographyDefaults is imported under the alias TextStyle, so segmentTabContent reads as if it calls TextStyle.labelMedium. That name belongs to Compose's own text style class, and anyone skimming the code, or later importing the real TextStyle, gets confused or hits a clash. Renaming the alias to something clearer would still leave an indirection. Dropping the alias and referring to TypographyDefaults.labelMedium directly is the plainest fix. The resolved object and the withCappedFontScale call stay exactly the same, so the rendered text does not change.

The same cleanup applies in the not-logged-in bottom sheet. There, withCappedFontScale is aliased as withFontScaling and navigationBarsPadding as insetsPadding. Each use site moves to the real name, and the comment that mentions insetsPadding is updated to match. Other files probably have similar aliases and still need a look. There is no behaviour to test beyond making sure everything compiles and the previews look unchanged.